The sky overlay in the camera view does not line up with what the camera sees. The text labels for sky directions land in the wrong screen positions, and the drawn sky appears at the wrong scale for the camera's field of view. The sky paths are also built at latitude and longitude 0 instead of the user's location. Labels and paths should sit exactly where the camera shows their directions, for the real place, so users can trust the overlay when pointing the phone at the sky.

Two things in the renderer break the match with the camera. The first is in onSurfaceChanged. Variables named halfTanVFOV and halfTanHFOV are computed with Math.sin of half the vertical and horizontal field of view, and then feed the projection matrix. The half-extent of a perspective frustum at unit distance is the tangent of the half angle, not the sine. Sine is always smaller, so the frustum comes out narrower than the camera's real view. The error grows as the angle widens. Switching both to Math.tan fixes the scale and makes the code agree with the names.

The second is the label placement that turns a direction into screenX and screenY. It multiplies the w=0 direction by mvPerspMatrix and then maps clip x and y from an assumed -10..10 range onto the view. That assumption only works when w happens to be 10, which is tied to one depth and not to the projection. The correct mapping is the perspective divide: x/w and y/w give -1..1 across the view. I rescale that range with +1 and /2, keeping the y negation for downward screen rows. I could instead tune the constant to sphereRadius, as the old comment suggests, but that ties placement to geometry size and stays wrong off-centre. The visible flag still tests w > 0, and callers still have to check isVisible(). For points behind the camera, dividing by a non-positive w gives meaningless or flipped coordinates, so that check matters even more now.

The location side is mostly handled outside the renderer. In onSurfaceCreated the paths take this.latitude and this.longitude, which are 0 unless update() ran first. CameraActivity is being changed to pass the sky's date and place to the GL view before the surface exists, probably reaching update(), so I update the comment here to say so. SunPathOverlay is also being changed to always sample the sun, and openCamera to stop at the first back camera that opens.

A test should build a renderer with known angles on a non-square surface, upright and level, draw a frame, and check that labels land where the tangent-based projection puts them. Another test should check that the renderer carries the activity's latitude and longitude once the surface comes.